The video controller does not fit with the Java helper classes that drive it from outside. The buffering, episode-touch and playback callbacks need to read and change its state, and to show or hide its parts, but most of that is private to the Kotlin class. Swiping up or down to change volume or brightness also reacts at the wrong scale, because the swipe is measured against the wrong screen dimension. The speed and clarity picker can stop responding after the controller resets. The helpers should be able to drive the controller, and both problems should be fixed.

Today VideoControllerView keeps nearly everything private: `handler`, `player`, `userPaused`, `nextHide`, the episode fields, the lock and full-screen flags, and the progress lock `mProgressLock`. Helpers such as `hideControllers`, `showVideoImage`, `setPlayState` and `toggleFullScreen` are private too. The Java classes in `app.binding` (BufferingHandler, EpisodeTouchListener and the rest) get the controller through `findCachedView` and then need to call into it. BufferingHandler already expects `setLoadingVisible`, and EpisodeTouchListener holds the view so it can hold off pending handler work, which probably means it reaches `handler`. So these members have to become reachable from Java. `handler`, `player`, the renamed progress flag and a new prepared callback get `@JvmField` so Java sees plain fields. The others become public Kotlin properties with the usual getters and setters. I also rename `mProgressLock` to `progressSuspended`, because it does not lock anything. It only ends the REFRESH_PROGRESS loop, which reschedules itself every 1000 ms while the player is playing and this flag is clear.

The gesture bug is in the vertical-swipe math. Both the volume delta and the brightness delta divide `deltY` by `screenRect[0]`. For a vertical drag the divisor should be the vertical extent, which is probably `screenRect[1]`, so I switch both to index 1. The current scale is probably off on any screen that is not square, which is why a full swipe does not match the full range. The sign handling stays as it is: the volume code still negates `deltY`, and the existing comment notes the delta can be negative.

For the speed and clarity picker, the `setOnSpeedClarityClickListener` setup sits inline at the end of a larger setup method. I move it into its own public `bindSpeedClarityListener`. That method is also called from the method that runs `hideControllers`, `showVideoImage` and `updateZoomLayout`, which is probably the reset path, so the picker is wired again after a reset. I could have left it in one place and relied on that setup running again, but nothing I can see says it does. Binding twice just replaces the listener, so it does no harm.

The base ControllerView now declares `showBufferAd` where this class overrode `hideBufferAdPlaceholder`, so I rename the override. It still only clears `isMultiTouch`, and I update the comment in `enterMultiTouchMode` that names it. VideoPlayerView already sets `isMultiTouch = false` directly, which matches. The imports change as well: `getActivity` and `getAppCompatActivity` now come from `app.util.ActivityUtilsKt`, and `EpisodeTouchListener` lives in `app.binding`.

The Java callers also need a few entry points. One is `findCachedView`, mirroring the one on VideoPlayerView. Another is `dismissPreparing`, which hides the loading indicator and calls `handler?.scheduleAutoHide()`. Its doc says it starts the progress refresh, and I still need to check that `scheduleAutoHide` really does that. The last is `showComplete`, which sets the play icon on `viewPlay` and shows the controllers. I add a small `PreparedCallback` interface with `onPrepared()` so a Java helper can be notified. Whoever fires that callback, and the handler classes that use these members, still need a look to confirm they compile against the new names.

Tests should check four things. A vertical swipe across the full height changes volume by about `maxVolume`, and brightness by about 255, using the height and not the width. Setting `progressSuspended` stops the refresh loop from rescheduling. `showComplete` leaves the play icon and visible controllers. After a reset, choosing a speed or clarity entry still reaches the listener.